The caption subtitle renderer is still written against the old media2 Format class and reads the sample MIME type through an unclear field name. The rest of the code is moving to the ExoPlayer 2 Format class. The renderer needs to follow, so that it keeps compiling and keeps choosing CEA-608, CEA-708 and WebVTT tracks correctly.

Right now CaptionSubtitleRenderer imports Format from androidx.media2.exoplayer.external. In supportsFormat it gets the MIME type from format.case__3 and compares it against "application/cea-608", "application/cea-708" and "text/vtt". Other classes, such as DecoderInfo2, the AC-3 readers and FormatBuilder, are switching to com.google.android.exoplayer2.Format. That class exposes descriptive fields, and sampleMimeType is what case__3 held. Once the renderer gets Format objects from that class, both the import and the field access have to change, or the renderer won't compile against them.

The fix is narrow: swap the import and read sampleMimeType. The string comparisons and the return paths stay exactly as they are. The SubtitleData and ExoPlaybackException imports still come from media2. I'll probably need to check that RendererBase's supportsFormat signature now also takes the new Format type, or the override won't match. Because the checks use "literal".equals(mimeType), a null sampleMimeType is still handled safely. A test should confirm that formats with each of the three MIME types are reported as supported, and that some other type, such as an audio one, is not.